The comments on the account-flow test class and its test methods tag each scenario with job labels such as "J1-J11", "J5" or "J2 -> J3". These labels point into a numbering scheme that a reader of the test code does not have. They add nothing the method names and prose don't already say, and they will go stale whenever the scenarios are renumbered or regrouped. The comments should describe each scenario in plain words, with no labels. The behaviour each test checks and the test code itself stay as they are.

Each test in AccountJobsTest has a short prose comment. The class doc says it covers "the start and account jobs (J1-J11)". Every method comment opens with one or more job tags: "J1 + J2:", "J2 -> J3:", "J3 (staff):", "J4:", "J5:" (used twice), "J6:" and so on up to "J11:". One comment, on findPasswordSetsNewOne, also refers back with "(J1's failed auto-login at the end.)".

The trouble is that these tags only make sense to someone who holds an outside list of numbered jobs. Inside the code they mean nothing. The method names already say which flow is exercised: launchLoginThenAutoLogin, residentRegistersWithServerCode, switchRoleAndLogOut. If the list is renumbered or the tests are split, the tags become wrong without anyone noticing. The other changes in this work probably drop the same numbering elsewhere, so I want these comments to stand alone.

I could keep the tags and add a key somewhere explaining them. That keeps a second source of truth in step with the first, for no real gain. The plain way is to remove the prefix and start the sentence with what follows, capitalising it: "Launcher -> start -> guide -> login…", "Staff: both steps…", "Police registration: …".

A few places need more than deleting a prefix. "J3 (staff)" becomes "Staff:". It sits right after the resident third-party test, so it still reads as the staff counterpart. "J2 -> J3: a new third-party user…" becomes "A new third-party user…". The arrow was only showing the link between jobs. The cross-reference "(J1's failed auto-login at the end.)" still needs to say what it means once the label is gone. It refers to the first test, launchLoginThenAutoLogin, which covers launching and then logging in automatically. So I'll write "(The failed auto-login of the launch test at the end.)". That keeps the fact that this test also exercises the failing auto-login path.

Nothing else in the file changes. The imports, the GUIDE_PERMISSIONS array, and every test body and assertion stay exactly as they are. The second "J5" comment, on policeRegisterKeepsConfirmedTypeWhenPickIsCancelled, just loses its tag; it follows policeRegistersInTwoSteps and remains clearly about police registration. Before I finish, I should search the project for any other "J" job references, in other test classes or docs. Those may be the other files in this work, but I'll check rather than assume.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, and that run is enough to confirm no code was touched by accident. I'll reread the reworded comments to make sure each one still describes what its test asserts. For example, the settings test still covers skin, agreement, about, donation and cache. The phone/password test still covers the refused phone, the logout showing the new phone, the refused old password and the sign-in with the new password.